The composable lambda holders in app.ui.lambdas, including ScreenLayoutWrapper, speak in opaque, unclear type names instead of the standard Kotlin function interfaces and Compose runtime types. The composer, the content callback, the flag helper and the return value are all hidden behind these names, so the classes are hard to read and hard to pass to code that expects ordinary Kotlin functions. I want ScreenLayoutWrapper and its sibling lambda classes to read as plain Compose lambdas, using the usual types and names, with exactly the same dispatch and flag behaviour as today.

Today ScreenLayoutWrapper implements U2.e_2, and its entry point is a method called e. It stores a content callback typed as U2.a_2, plus a kind and a changed value. When called, it casts the first argument to p_2 and reads the second as an Integer. It then forces bit 0 of changed and runs it through I.d_2.T. Kind 0 delegates to AppDependencies.layout from the core package, kind 1 to MaterialSurfaces.surface, and any other kind to MaterialSurfaces.elevated. Each branch returns A_2.a. None of these names says what the thing is: a two-argument function, a no-argument callback, the Compose Composer, the changed-flags helper, or Unit.

I could keep the opaque types and add thin adapters or comments. That would leave two vocabularies side by side, and callers would still need to cast. Instead I will have the class implement Function2 with invoke. The content field becomes Function0, the composer cast targets Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. AppDependencies also resolves from di instead of core. Sibling classes such as ScreenContent, ShiftScreen, ReasonScreen and DutyCardLambda need the same treatment at the same time, including the MaterialSurfaces import in ShiftScreen and ReasonScreen. Other callers of e or of these types probably need a look too.

The behaviour must not drift. The `changed | 1` before the flag helper stays. The default branch still catches every kind other than 0 and 1, negative values included. The second argument is still cast to Integer and its value ignored, so anything else still throws ClassCastException. A test should check several things: kinds 0, 1 and a larger value reach layout, surface and elevated; an even changed value arrives with bit 0 set after updateChangedFlags; invoke returns Unit.INSTANCE; and a non-Integer second argument still fails.